When a user adds a site to the domain exclusions, it should be saved on its own, without re-saving the app and IP-prefix exclusions. If the VPN is meant to be on, the running tunnel should pick up the new site right away instead of waiting for a reconnect or a full settings refresh.

Right now addUserDomainExclusion normalizes the domain, rejects duplicates, and then calls saveExclusions with the current app exclusions, the domain list plus the new entry, and the IP-prefix exclusions. That rewrites all three kinds just to add one site. I can't tell from here whether saveExclusions tells the service anything, so that still needs a look. I'd rather write only the domain list through UserDomainExclusionStore. After saving, I reload userDomainExclusionsState from store.selected() so the UI matches exactly what the store kept, not my in-memory list. Then, only when settings.vpnDesiredEnabled is true, I send CpsVpnService an intent with the action REFRESH_DOMAIN_POLICY, so a stopped tunnel doesn't get started.

The service probably needs a handler for that action that re-reads the domain list and reapplies policy without a full restart. I should check that it does. The invalid-domain and duplicate messages stay as they are. A test should check that adding a domain stores it once, updates the state from the store, sends the refresh intent only when the VPN is desired, and leaves app and IP exclusions unchanged.